Conversation events are built and checked using bare numeric status codes: 1 for a chat opening, 2 for a chat ending, and 101 for the new-chat answering page closing. These numbers repeat across the view model, the chat fragment, the recent-session list and the main activity. A reader cannot tell their meaning, and they can drift apart. Senders and receivers should use shared named statuses instead, with behaviour unchanged.

Today ChatViewModelV2 sends a ChatConversationEvent with status 2 in three places where a chat ends, and with status 1 after it saves the conversation id for botChatId. ChatFragment sends 101 when the answering page closes and 2 after a share creates a conversation. RecentSessionFragment branches on `statues` against 1, 2 and 101. WYMainActivity checks for 1 to reselect the chat page. The log strings already use the names CHAT_OPEN and NEW_CHAT_ANSWERING_PAGE_CLOSE, so the meaning lives only in comments and logs, never in the code.

I want named constants on ChatConversationEvent itself, so every sender and receiver points at one definition. An enum would be tidier, but the field is an integer that other code probably reads or serialises, so changing its type is riskier. The values must stay exactly 1, 2 and 101. Any other code that still compares against raw numbers needs a look. A test should check that each constant equals its old number and that RecentSessionFragment still handles each status the same way.